Several test classes each carry their own copy of the reflective code that fetches the MIDlet's deck and that measures the width of the first line of kanji images drawn on the card screen. Some also write the same lookup out inline. The tests should share one version so they stay consistent and are easier to read.

Today CardScreenTest and VocabFilesTest each define a static deck() that calls Phone.get(Phone.midlet, "deck"). QuizTest, SortTest and ConjugationTest write the same nested Phone.get inline. SortTest has its own kanjiWidth() that casts the first element of the "kanjiImages" array to an Image and reads its width. CardScreenTest and VocabFilesTest repeat that cast inline in their assertions, VocabFilesTest with its own Image import and CardScreenTest with the fully qualified class name. The field names are strings, so if a field in the MIDlet is renamed, every copy has to be found and fixed.

Phone already owns midlet and the reflective get, so it is the natural home for both helpers. It will import Image, and the tests can drop that import. kanjiWidth() still assumes that kanjiImages is set and has a first entry, which is the same assumption the tests make now. Nothing new needs a test. The existing assertions, such as 3 * 16 for 食べる and 2 * 16 for 読む, already pin the behaviour once they go through the shared helpers.